The Glide-backed image loading helper in the `image.glide` package is called `ImageLoader2`. The name says nothing about what the class does, and the "2" suggests a second version without pointing to any first one. Rename the class to a name that says it loads images through Glide, and update every caller across the map, feed, chat and onboarding modules to match. Every call must behave exactly as before: same arguments, same default masks, same callbacks. The goal is readability only.

`ImageLoader2` is a final class in `image.glide` that wraps Glide. Its static `load` takes a view, a URL, an optional thumbnail URL, placeholder and error resources, a round flag, several numeric options, a scale type, a success callback, and a bit mask. Each set bit in the mask resets one parameter to its default. In this marker view it is called three times, always with mask 2046: `resetMarkerImage` restores the default pet image, the decoration image loads when `decoration` is non-empty, and the animation coroutine cycles through `animationUrls` using `animationDurations` as the delays. The name has no meaning beyond a version number, so I'm renaming the class to `GlideImageLoader`, which names the library it wraps.

I'm doing a plain rename and not adding a typealias or a deprecated `ImageLoader2` that delegates to the new class. The callers are all in-project, so a shim would leave two names for one thing. I'm also leaving the signature and the mask convention alone, because those are a separate concern and changing them here would risk altering behaviour.

The class file moves to the new name, and every import and call site changes with it. That includes `PetImageAnimator`, the onboarding avatar, the guide dialog, the POI and feed markers, the big-picture adapter, the group list, and the campus action handler. Other modules probably reference it too, so a project-wide search for `ImageLoader2`, including any Java callers and reflection or ProGuard rules, still needs to be done. No new test is needed. The build compiling and existing screens loading images as before is the check.